When a BLE connection attempt succeeds and the device disconnects later, that disconnect still reaches the error callback of the finished attempt. The caller then sees both success and failure for a single connect. Once an attempt has succeeded, it should never report an error afterwards.

Right now `notifySuccess` takes the lock, releases the handler so the timeout can't fire, invokes `onSuccess`, and then swaps `onSuccess` for `ClearSuccessListener.INSTANCE`. It leaves `onError` untouched. So if the connection later drops and the error path runs, it still calls the caller's original error listener. The fix that fits is to also install `ClearErrorListener.INSTANCE` in the same synchronized block. That is the existing "fire at most once" pattern, and the error path already relies on it after delivering an error. I'd rather do that than add a completed flag, since the clear listeners already mean "terminal state reached."

I also need to update the doc comments on `notifySuccess` and `ClearErrorListener` to say that success also silences later errors. For tests, I want two cases. First, success followed by a disconnect or error notification must not invoke the error listener. Second, success must still be delivered exactly once.